On the strategist ranking screen, switching tabs leaves the previous tab's rows visible until the new page arrives. If the user taps one tab and then another before the first one's page comes back, the late reply is appended to the list anyway. The list then shows rows from two rankings, or more rows than a page, in a mixed order. Switching tabs should empty the list right away, and only the page for the tab currently picked should ever be shown. Pull-to-refresh should behave the same way.

Right now each tab's click handler in FourTypesStr sets `type`, clears `mList_fin` and posts a message to `mHandler` so it fetches that type's page. The adapter is never told that the list emptied, so the ListView keeps drawing the old rows until the response lands. The success callback, `onResponseEndSuccess`, adds every entity in `commonRes.getData()` to `mList_fin` without checking anything but that the data is non-null and non-empty. A reply for a type the user has already left therefore gets mixed into the new tab's list. The `onRefresh` path has the same clear-without-notify problem.

I'll call `notifyDataSetChanged()` on `selectAdapter` right after each `mList_fin.clear()`, in all four tab branches and in `onRefresh`. In the callback I'll drop the response unless two things hold. The request's `type` must equal the activity's current `type`. The `listSize` the request was built for must equal `mList_fin.size()`. The size check also throws away duplicate or out-of-order pages for the same type.

I'm choosing to drop the reply at the callback rather than try to cancel in-flight requests. I'm not sure the request layer supports cancelling, and a check against current state covers late replies whatever causes them.

For tests, I'll extend the existing tab loop so that right after each click the list count is 0. I'll add a case that opens type 0, taps `str_two` and then `str_three` quickly, and waits until the adapter has at least 7 rows. It then idles a while so any stale reply can land. The adapter should hold exactly 7 rows, sorted by yieldWeek in descending order, the ordering the existing test expects on the third tab. This pins down both the empty-at-once behaviour and the rule that replies from other tabs are ignored.